The delete and edit handlers for school tests get the item's identifier through an accessor called h(). The item classes are renaming their Realm accessors to descriptive names, so h() goes away and these callers would stop compiling. Delete and update must keep working on the same test.

In the test list, the delete callback reads the tapped item's id as (int) item.h() and passes it with classId to database.deleteSchoolTest. The edit callback passes the same value to database.updateSchoolTest. The item classes are renaming their Realm proxy accessors: h() becomes realmGet$identifier(), g() becomes realmGet$text(), and the proxy's j() becomes realm$injectObjectContext(). Once h() is gone, this screen no longer compiles. The fix here is to call realmGet$identifier() in both places. It returns the same long identifier field, so the int cast and everything downstream behave as before.

I could use getIdentifier() instead, since it wraps the same accessor in LetterItem and the other item classes. Calling the renamed accessor directly changes this file the least, though. I still need to check which class item actually is, and grep the other screens for leftover short-name calls such as h(), g(), m(), r() and t(). A test should delete and then edit a specific test, and confirm that exactly that row changes. It should also cover the empty-description case, which only shows the toast.